WheelView's public API is being reshaped. Its cyclic flag, selection listener and styling options (max lines, sample text, text color, text size) become plain properties, and the listener becomes a WheelView.OnItemSelectedListener. Data and selection move to explicit setData, getSelectedData and setSelectedData calls, and isDataEmpty becomes a call. RegionPicker still uses the old accessors, so it no longer matches WheelView and stops building. It needs to work against the new API with no change in behaviour: same province and city cascade, same default selection, and the same styling setters for callers.

RegionPicker holds two WheelViews, one for provinces and one for cities. In init it turns cycling off on both with setCyclic(false) and attaches a bare Kotlin lambda through setListener that calls updateSelection. After loadRegions parses the JSON, it assigns province names to provinceWheel.data and the first province's children to cityWheel.data. setSelected writes selectedData on the province wheel and then the city wheel. updateSelection reads selectedData, refills the city wheel when the province changes, and falls back to an empty city when cityWheel.isDataEmpty is true. The public styling setters forward to setMaxLines, setSampleText, setTextColor and setTextSize on each wheel.

The need comes from WheelView. Cyclic, listener, maxLines, sampleText, textColor and textSize are becoming assignable properties, so the old setter calls no longer line up. Data and selection go the other way: Kotlin property syntax gives way to explicit setData, getSelectedData and setSelectedData functions. Probably the generic typing or the setter's side effects make a property awkward there. The listener becomes a named interface, WheelView.OnItemSelectedListener, so assigning a bare lambda will not type-check. I have to wrap the lambda with the SAM constructor. DatePicker uses the same wheel and needs the same edits: cyclic instead of isCyclic, setData, setSelectedData, and the wrapped listener.

I'm doing a mechanical rewrite of each call site. The other option is to keep the old accessors on WheelView as compatibility shims, but that leaves two ways to set every option and hides the new shape from callers. There are only two pickers, so updating them directly is cheaper. RegionPicker's own public methods (setMaxLines, setSampleText, setTextColor, setTextSize) keep their names and signatures, so nothing outside the picker needs to change.

Ordering has to stay exactly as it is. In setSelected the province must be written before the city. Then when updateSelection runs, the province comparison fires if the province changed and the city wheel gets refilled with that province's children. After that, mCity is looked up in the list that was current when setSelectedData ran, as today. In the loader, the city wheel is filled from provinceItem after copyFrom(regions[0]). That still depends on region.json having at least one entry, and this change does not touch that assumption. A province with no children has to keep producing an empty city string through isDataEmpty(), so the getters still fall back to province values.

The lambda signature matters too. The listener ignores both arguments and just calls updateSelection. When it is wrapped in OnItemSelectedListener, the parameter types have to be inferred correctly for the String wheels, which is probably where a mismatch would appear first. setData should also still fire whatever selection reset the old data setter did. If it does not, the "first time selects first item" behaviour could drift. That needs a look inside WheelView before I rely on it.

A test should build the picker with a small region list and check a few things. Province and city should start at the first entry. Choosing a new province should repopulate the city wheel and update city. Setting a province and city together should land on both. A childless province should yield an empty city with the getters falling back to the province. The styling setters should reach both wheels.